The issue-removal screen and the other activities carry leftover clutter: stray double semicolons, row ids wrapped in a needless string concatenation before being added to or looked up in the delete list, and values computed and then thrown away. This noise makes the code harder to read and review. The code should be tidied without changing what the screens do.

In RemovingIssues, the bitmap decode and the progress dialog call each end with a doubled semicolon. The checkbox listener reads issue.rowId into a String id, then adds ""+id to deleteList on check and searches for ""+id on uncheck. Since id is already a String, the concatenation only builds an equal copy, and indexOf compares with equals, so passing id directly behaves the same. The one difference is a null rowId: concatenation turns it into the text "null", while passing id stores a real null. I expect rowId is always set for rows loaded from the database, but I still need to confirm that, and also check how dbAdapter.delete treats the list it receives.

History has the same ""+rowid pattern, and Details and MaskMe compute values and drop them: a getData() result, a duplicate date format call, and an alias of drawView. Those should be cleaned up in the same pass. No behaviour should change. A test should confirm that checking then unchecking an issue leaves deleteList empty, that checked issues are the ones removed, and that the saved image and email attachment still work.